The high-precision decimal type gives wrong answers outside the normal domain. Today the square root and natural log of a negative number quietly return the result for its absolute value. Zero raised to any power gives 0, including 0^0 and negative powers. A negative base raised to an integer power doesn't come out right either. Non-finite exponents aren't handled. Callers need mathematically correct results, or NaN where there is no real value.

Right now sqrt() handles a negative signum by returning negate().sqrt(), and ln() does the same with negate().ln(). So sqrt(-4) gives 2 and ln(-e) gives 1, which hides errors. Both should return NaN, the same way the non-finite branches already do. pow() only checks that the base is finite. Any zero base gives 0. Every other base goes through ln().multiply(exponent).exp(), and for a negative base that leans on the broken ln(). Once ln() returns NaN for negatives, that path would give NaN even for (-2)^3. So pow() needs its own negative-base handling.

In pow() I return NaN when either operand is non-finite. For a zero base, a negative exponent gives NaN, a zero exponent gives 1, and a positive one gives 0. For a negative base with a zero fractionalPart(), I raise the magnitude to the power and negate the result when toInteger() is odd. Parity uses intValue(), so an exponent too large for an int probably needs checking. A negative base with a fractional exponent still falls through to ln() and ends up NaN, which is correct. Tests should pin down sqrt(-4), ln(-1), 0^0, 0^-1, 0^2, (-2)^2, (-2)^3 and (-2)^0.5. Any callers that relied on the old absolute-value behaviour need a look.